Every client test, including the scheduled-rule task test, repeats the same setup by hand: a temporary folder, copying the settings, starting the client. Most of them never put the working folder back afterwards, so one test class can leave state behind for the next. The setup and the cleanup should be shared and always happen.

Right now AppScheduledRuleTaskTest declares an instance @TempDir folder and calls copySettings and startClient at the top of its single test before logging in. Nothing restores the working folder once it finishes. Only AppTimeZoneInfoTest does that, in its own @AfterAll. I am giving these classes one abstract base in com.hp.ifc.wf. It holds a static @TempDir folder, starts the client in a @BeforeAll that runs before any subclass @BeforeAll, and calls AppTestClient.restoreWorkingFolder in an @AfterAll.

A JUnit extension would also work, but subclassing keeps folder directly visible. I make it protected so tests in other packages, such as the command-line action test that resolves report.txt, can still use it. The folder becomes per-class instead of per-test. This class has one test, so nothing changes for it. The session, entity and rule tests get the same treatment. Each test should still log in and find the "Escalate urgent open calls" rule exactly as before.